The generated serializers for our wire models, such as LimitRequest, route through project-local helpers instead of the kotlinx.serialization and Kotlin runtime APIs. Object equality, nullable child serializers, the empty type-parameter array and the composite encoder all go through these helpers. The worst effect is that the "should this default be written?" check never receives the element index, so the encoder cannot decide field by field. The int element call also takes its arguments in an unusual order. These models should use the standard library calls directly, so that per-field default handling follows the format's rules and the code reads like ordinary serializer code.

Today LimitRequest's equals compares the reference-typed fields through Objects2.areEqual. childSerializers builds its five nullable entries with Objects2.nullable, and typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. In serialize, the result of encoder.beginStructure is wrapped in a ModifierLocals object. Every optional field is then guarded by output.shouldEncodeElementDefault(serialDesc) with no index, and the two limits are written with encodeIntElement(index, value, descriptor). The fields covered are statusLabel, the two limits, reason, grantedLimit, decisionReason, createdAt and decidedAt.

The real problem is the guard. Because the wrapper's shouldEncodeElementDefault only sees the descriptor, it gives one answer for the whole structure. It cannot take account of which element is being asked about, yet the standard CompositeEncoder contract is keyed by descriptor and index. A format that decides per element cannot express that here. The wrapper also adds a layer whose behaviour is unclear next to the well-known API, and the argument order of its int call is a trap for anyone editing the code. The comment above that call already has to warn about it.

I will drop the wrappers and call the real APIs. Equality moves to Intrinsics.areEqual, which is null-tolerant in the same way the fields need. Nullable children come from BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. output becomes the CompositeEncoder returned by beginStructure. Each guard passes its own index, 2 through 9, matching the index used in the encode call beneath it. encodeIntElement takes descriptor, index, value. I considered keeping ModifierLocals and only adding an index parameter, but that keeps a bespoke layer that does nothing the CompositeEncoder does not already do. Going direct also lets the helper imports go away entirely.

Edge cases need care. The "or value differs from default" half of each guard must stay exactly as is: an empty string for statusLabel, 0 for the limits, null for the nullable fields. That way omitted values still decode back to the same default. A limit of 0 remains indistinguishable from "not set" on the wire unless the encoder asks for defaults; that behaviour is unchanged. I need to check that every index in a guard matches its encode call and the descriptor's addElement order, because a mismatch would now actually matter. The childSerializers array order must stay as it is: LongSerializer, two strings, two ints, then the five nullable entries.

The same conversion has to happen across the sibling models, including KindRequest, BoostPlatformPayment and PartnerCommission, since they use the same helpers. PartnerCommission also drops StructureDecoder in favour of CompositeDecoder. I still need to look at each file's decode path and any remaining callers of Objects2 and ModifierLocals. Once nothing references those helpers, they can probably be removed, but that needs checking project-wide first.

Tests should pin down several things. Encoding a LimitRequest that holds only defaults writes just id and status when defaults are off, and every field when defaults are on. A format that answers shouldEncodeElementDefault differently per index gets exactly the fields it selects. Decoding the output restores the same object under equals, including when the nullable fields are null on one side. The descriptors from childSerializers should report the five optional entries as nullable and the limits as non-nullable ints.